Several local variables in the screen composables have generic names that hide what they hold. Examples are `equals` for a tab's selected flag, `mutableState` for two unrelated state holders, `intValue` for a tab title resource id, and `stringResource` for the app version label. This makes the tab-row and about-section code hard to follow and easy to misread. The goal is to give these locals descriptive names so the code reads on its own. Behaviour, arguments, and composer calls must stay exactly as they are. Related files get the same treatment.

This file has several composable bodies behind one class. In the tab row that iterates `TabItem`s, the boolean that records whether the content tab's `key` matches the current tab's `key` is called `equals`. It is passed as the selected argument to `s1_2.b`. The state holder cast from `this.extra` is called `mutableState`. It is fed to `composer.g` for invalidation and into `StateActions(4, tabItem, ...)` for the remembered click action. In the indexed tab row further down, the number pulled from each item is `intValue` and the `Y_2` from `this.content` is again `mutableState`. In the about section card, the resolved `R.string.about_app_version` string is `stringResource`.

The problem is only readability. The same name `mutableState` stands for two different things: the currently chosen tab in one lambda and the selected index in the other. `equals` reads like a method call. `intValue` says nothing about what the number means. Its only use is as the argument to `TextLambda(..., 4)`, which the nearby comment says is the tab's label. So it is probably a string resource id for the title, and I'll call it `titleResId`. The other new names follow what each value does: `selected`, `currentTab`, `selectedIndex`, `versionLabel`. The indexed row already has a local named `selected`, so the first row can use the same word and stay consistent.

I'm choosing plain local renames over anything bigger. I won't pull helpers out of the `s1_2.b` calls or replace the casts of `this.content`/`this.extra` with typed fields. The class is one shared implementation of `D3.f_2` that switches on a mode, so those fields are deliberately untyped and reused across branches. Changing their shape would reach well past this cleanup. I'm also leaving `remembered`, `invalid` and `onClick` alone because they are already clear.

Edge cases are about keeping behaviour fixed. Each renamed local must be replaced at every use inside its own block. That means both the `composer.g(...)` invalidation check and the constructor argument for the state holder. In the about card, the label is both declared and passed to `LabelValueRow`. The order of composer calls, the group key `-1633490746`, and the flag arithmetic `changed & 14 | 0x180c00` must stay byte-for-byte the same, since they affect recomposition. Nothing about selection changes either. In the indexed row, a value outside 0 to size minus 1 still selects no tab, because the comparison `intValue() == index` is unchanged.

In other files I'm doing the same kind of work. The dashboard's `s`/`count`/`count2` become `todayLabel`/`today`/`month`. The payment detail text style becomes `amountStyle`. `BarChartCanvas`'s `barColor`/`negativeColor` become `trackColor`/`fillColor`, along with its draw-scope parameter. That last one renames public constructor parameters and fields, so every place that builds `BarChartCanvas` still needs a look. The arguments pass by position and their order stays the same, but any code that reads the fields by name must follow. The "Zero or negative values leave only the ... track" comment should name `trackColor`.

For tests, nothing new in behaviour needs pinning. What matters is that existing UI tests or screenshots stay the same. Selecting a tab in either row should still update the right state and mark exactly one tab selected. The about card should still show the install id and the version row with "1.1.1" plus the optional suffix. A simple compile plus a run of the existing Compose tests should confirm the renames are complete.